The partner screen has no way to rename this install or to remove a partner. The install's name in the tree should be editable, cut to at most 60 characters, and stored as part of its own identity. Removing a partner should also drop its pending mailbox items, incoming entries and contact data. Otherwise a removed partner leaves orphaned data behind, and a device cannot name itself.

Right now Baumzustand holds the partners, a secret and the postfach of undelivered Sendungen. It has no field for the install's own name. Contact traces and known deletion states for partner contacts are not stored in the tree either. I want renaming and removal to go through StateTransform, using kind 3 for the name and kind 4 for removing a partner by kennung. That keeps the 60-character cap and the cleanup rules in one place and out of the UI. For this, the tree needs a name field and two lists, kontaktSpuren and kontaktLoeschStaende, all defaulting to empty so existing stored states still deserialize.

The catch for removal is that each record type names its partner reference differently. Eingangsstueck uses absender, KontaktEingang and KontaktAblehnung use partnerId, and KontaktVorschlag, KontaktSpur and KontaktLoeschStand use partner. Rather than teaching the transform every field name, I give each type a computed partnerKennung getter. Being a plain getter, it shouldn't add anything to the serialized form. Tests should check that removing p1 leaves only p2 and only Sendung s2, and that a 75-character name is stored as exactly 60 characters.